After the hireling screen is recreated (for example on rotation or after the process is restored), changing a hireling skill level no longer refreshes the displayed hireling data. The list should update on a skill change every time, not only when the screen was freshly opened.

Right now onCreate assigns frag only when savedInstanceState is null, and in that case it creates a new HirelingFragment and adds it to R.id.container. On a restore, the fragment manager re-attaches the existing fragment itself, but frag stays null. The skill-bar handler saves the provisioning and enchanting levels to Prefs and then calls frag.reload only if frag is non-null, so after any recreation the saved levels never reach the fragment on screen. The fix is to look up the re-attached fragment by its container id when restoring. I would not add a fresh fragment on every create, because that would stack a second fragment over the restored one.

I keep the null check, since findFragmentById can return null if nothing is attached to the container. Both stale comments need rewording. A test should rotate the screen, move a skill bar, and check that the fragment reloads with the new level.